Our UI tests claim a panel or button is "shown" by checking only that it and its ancestors are visible. That passes even when the view is clipped away entirely, for example a scroll view's button sitting below its row, so a test can say a screen is up when nothing of it would actually be on screen. The visibility assertions across the dosing, start and menu tests should instead confirm that some part of each view really lands on the screen.

Right now the tests assert things like m._pnlgetweight.getObject().isShown(). isShown only walks the visibility flags up the parent chain. It says nothing about size or clipping. MenuScreensTest already has an ad hoc workaround for the Dosages button: a width, height and top-within-row check. I want one shared helper in Screens that answers "shown and at least partly on screen". Combining isShown with getGlobalVisibleRect does that, since the latter returns false when the view's rectangle is clipped to nothing by its parents. I'll give it a View overload and a ViewWrapper overload, so tests can pass either the B4A wrappers or raw views. Then the hand-rolled bounds check becomes a single call, and the separate isShown assert on _scvmedprefs before reading its rows can go.

In DosingTest I swap every isShown assertion for onScreen. The results check is different. Instead of asserting on _scvscrollmeds itself, I check that the "Equipment" entry found via find is on screen, which says the list content is actually visible and not just its container. One exception stays: assertInFront in MenuScreensTest is also used for the help WebView, which Robolectric never measures. It keeps isShown, with a comment explaining why. The tests should pin down that each target panel, label or button is actually visible on screen after the navigation step.